ResponseDispatcher no longer builds against the current shapes of the error-message helper and of SearchSalesCustomerFragment. Its calls to ErrorMessages for the error code and the error text, and its direct read of the fragment's viewModel, do not match how those are now exposed. The dispatcher needs to compile again without any change in what users see. A CONFLICT error on adding a customer, item or salesperson must still show the matching duplicate toast, and any other error must still show the generic message. Returning OK from the launched activity must still reload the sales customers.

ResponseDispatcher observes responses and reacts to each ResponseWrapper.Error. For the add-customer flow, two item flows and the salesperson flow, it asks ErrorMessages for the error code of response.throwable. On ErrorCode.CONFLICT it shows a specific duplicate string: error_duplicate_customer, error_duplicate_item or error_duplicate_salesperson. Otherwise it toasts the result of ErrorMessages.getErrorMessage with the fragment's context and the throwable. The customer and salesperson branches first reset the relevant button to ButtonState.DEFAULT. The two item branches dismiss the bottom sheet after the toast whatever the code was. Separately, onActivityResult casts target to SearchSalesCustomerFragment and calls fetchAllSalesCustomers on its view model when the result is RESULT_OK.

The trouble is that these call sites assume an API that isn't there anymore. ErrorMessages is now reached through an INSTANCE singleton rather than called directly. getErrorCode is an instance method on that singleton. getErrorMessage is a static entry point that takes the instance explicitly, then the context and the throwable, then a nullable argument and an int. The fragment likewise hands out its view model through getViewModel() rather than a readable viewModel property. The project seems to be shifting names in several places at once. Elsewhere a bottom-sheet listener interface is now SalesTypeListener and a footer button is closeButton. I'm treating this as the same kind of alignment work rather than a behaviour change.

I could add a thin wrapper in the dispatcher that hides the new ErrorMessages shape behind the old call syntax. That would spread a second way of asking for an error message through the codebase, and the helper is the single source of truth for these strings. I'd rather call the helper the way it is now declared at each site. The branching stays as it is: the if on CONFLICT in the customer and salesperson handlers, and the when with a CONFLICT arm and an else arm in the two item handlers. Only the call expressions change.

The arguments to getErrorMessage need the most care. I pass ErrorMessages.INSTANCE, requireContext(), response.throwable, null for the nullable parameter, and 4 as the trailing int. I need to check against the helper's declaration that null with 4 keeps the default for that extra parameter. That way the text matches what the two-argument call used to produce, and no extra formatting or fallback is slipped in. The salesperson call previously had no space after the comma; that is cosmetic only.

Other edge cases: requireContext() still throws if the fragment is detached when the error arrives. That is how it behaved before, and I'm not changing it here. The toast itself still uses fragment.context, which can be null, also as before. In onActivityResult, calling getViewModel() inside the RESULT_OK check keeps the view model untouched when the user cancels, as before.

Beyond this file, I'd confirm that nothing else still uses the old ErrorMessages call forms or fragment.viewModel. That needs a search. A test should simulate each Error branch twice. With a throwable that maps to CONFLICT it should see the right duplicate string. With another throwable it should see exactly the string getErrorMessage returns by default. It should also check that the buttons reset and the item sheets dismiss in both cases. A final check should confirm that RESULT_OK triggers fetchAllSalesCustomers once and that other result codes do not.